The DTO serializers in the network layer, such as SessionDto, call the serialization runtime through a set of in-house helper classes and one-letter methods. Calls like b, y, w, A, z, u, s, v and h on encoders and decoders, and k on the descriptor, give no hint of what they do. That makes the serializers hard to read, review and check against the library. The wanted outcome: these classes use the real kotlinx.serialization and Kotlin runtime types and method names. Behaviour must stay the same: which fields are required, how masks are checked, and what equality means.

Today SessionDto's $serializer calls the encoder and decoder through names whose meaning I have to guess from context. encoder.b starts a structure, output.y writes the string element at index 0, output.w writes a nullable element with StringSerializer.a, and output.z ends the structure. On the read side, input.u gets the next index, s reads a string, v reads a nullable element, and h closes the structure. The descriptor is built with repeated k calls. Around these sit wrapper classes in the unnamed package: BuiltinSerializers, MiscUtils, MissingFieldErrors, AppUtils and SerializerMarker. They duplicate what kotlinx.serialization and kotlin.jvm.internal already provide. The same pattern repeats in SearchResultDto, SrLevelDto, NotificationEventDto and other DTOs, so I am doing this across the whole set.

The fix is to point every call at the library's own API. The calls become beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and addElement. Imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. equalsNullSafe becomes Intrinsics.areEqual. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapping goes through BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin local wrappers with better names, but that would still hide which library call runs. Calling the library directly makes each serializer readable next to the library documentation. The serializer-marker annotation gets a clearer name, SynthesizedDeclaration. ThrowHelper stays, but its method is renamed to throwUnknownField to say what the failure is.

One spot needs care beyond renaming. The old optional-field guard called A(serialDesc) with only the descriptor, for both email and username. shouldEncodeElementDefault takes the descriptor and an element index. So I pass 1 for email and 2 for username, matching the indices those fields are written with. That keeps the rule that an optional field is written when it is non-null or when the format asks for defaults. It also makes the per-element question explicit. accessToken stays written unconditionally at index 0.

The masks do not change. The constructor still requires bit 0 with the check 1 != (mask & 1). The decode loop still ORs in 1, 2 and 4 for indices 0, 1 and 2. The unreachable throw null after the missing-field call stays as the guard against construction with an unset field. I am not rewording the nearby comments here. One of them still says throwMissingFields, and another describes the bits in a confusing way. Both probably deserve a separate cleanup. The serial name and the optional flags on the three elements also stay exactly as they are.

Other changes follow from this. Every DTO that imported the old helpers needs the same treatment, including ones using DoubleSerializer or IntSerializer. After that the unnamed helper classes may have no users left; that still needs a look before anything is deleted. ThrowHelper needs the renamed method, and any other callers of the old name must move with it.

Tests should pin down round-trips. SessionDto with all three fields must come back equal. With email and username null, those keys should be omitted under a format that skips defaults. Input missing accessToken must fail with the library's missing-field exception. Equality with null optional fields on either side must hold as before. An unknown element index should still reach the ThrowHelper path.